The data-binding implementation classes compare variable and field ids against bare integers such as 20 for mainViewModel and 0 for a whole-object change. These numbers drift whenever a binding variable is added or renamed, and the code then quietly stops matching. The ids should come from the app's generated BR constants so the bindings stay correct as the layouts change.

Right now AppBarMainBindingImpl.setVariable accepts mainViewModel only when the id equals 20, and setMainViewModel reports the change with notifyPropertyChanged(20). onChangeMainViewModelNotificationNumber marks the LiveData dirty only when fieldId is 0. All of these numbers copy values from com.ixvitia.parent.BR. That class is regenerated as the set of binding variables changes, so a new variable can shift mainViewModel to another number. Once that happens setVariable returns false and property notifications carry the wrong id. The other binding impls (data, showData, viewModel, adapter) have the same problem.

I will import com.ixvitia.parent.BR and use BR.mainViewModel and BR._all in place of the literals. Keeping the numbers and fixing the comments would leave them fragile. Deriving ids at runtime would be pointless when BR already gives compile-time constants. The dirty-flag bits (0x1L, 0x2L) are a separate, local scheme and stay as they are. The sibling impl classes need the same edit, and I still need to look over the files that are not yet converted. A test should call setVariable with BR.mainViewModel and expect true, call it with some other id and expect false, and check that the notification uses BR.mainViewModel.